The second settings screen does not match the rest of the app. Its three dropdowns (path, shadow and option) read their current value and their menu items from placeholder types that are not the app's real theme mode, theme contrast and keyboard position values. The screen also treats the settings it observes as a separate snapshot type rather than the app's stored settings. Each dropdown's per-entry callback is also typed as taking no argument. The screen should show and edit the same values that the keyboard reads, so that a choice made in settings reaches the keyboard.

Today the body of SettingsScreen2 builds three dropdowns in one repeated pattern. For each one it casts the value in a holder (pathHolder, shadowHolder, optionHolder) to a type: Path2, Shadow or DropdownOption. It builds a PropertySetter for the content. It fetches or remembers a ResourceLambda, using byte 6 for shadow and byte 7 for option. It then calls SettingsWidgets.dropdownPreference with that type's entries list and the lambda cast to Function0. Further down, the screen reads settingsState, casts the value to SettingsSnapshot and derives restricted from slideEnabled == 1.

The problem is that these types are not what the rest of the app uses. The keyboard view reads AppSettings from the settings DAO. When it switches or changes the position, it writes a KeyboardType ordinal, and its onChangePosition callback casts its argument to KeyboardType. The option holder therefore probably contains a KeyboardType at runtime, and the other two holders probably contain ThemeMode and ThemeContrast. A cast to DropdownOption or Path2 would not compile against those types, or would fail when run. For the same reason, the state value should be cast to AppSettings.

The Function0 casts are a second mismatch. The ResourceLambda instances are built with resources and a kind byte. The dropdown most likely calls them once per entry to produce that entry's label, which is a one-argument function. Casting them to Function0 misstates the contract, and probably fails the cast or the call. I will cast them to Function1, to match how the keyboard side passes onChangePosition as a Function1 that receives an entry. I still need to check dropdownPreference's parameter type to confirm that Function1 is the expected type in that position.

I am choosing to change only the types and casts, not to restructure the calls. The comments in the file warn about this. The three dropdown calls share one argument shape and the same trailing numbers (114822144, 0, 1072). Argument order and the trailing byte differ between setters, so a matching call should be copied rather than rearranged. I will keep the argument lists, the PropertySetter constructions, the holder order and those numbers exactly as they are, and swap only the cast types and the entries sources: ThemeMode.entries, ThemeContrast.entries and KeyboardType.entries. Renaming the local variables (path, shadow, option) would add churn without any benefit, so I will leave them as they are.

There are a few edge cases. The menu lists every entry of the enum, so adding a KeyboardType value adds a menu item without further edits. That entry must also be handled by the label lambda, and it will affect KeyboardView's (position + 1) % size cycling. The restricted logic does not change. A null settings value still counts as unrestricted, and only slideEnabled equal to 1 sets the flag. AppSettings needs to expose slideEnabled under the same name and type, which I should verify. Outside this file, the screen's callers and any other places that referenced Path2, Shadow, DropdownOption or SettingsSnapshot probably need the same retyping, and I need to look for them.

A test should compose the screen with settings that hold a specific ThemeMode, ThemeContrast and KeyboardType, and check that each dropdown shows that value as selected and lists all of its enum's entries. It should check that the label lambdas are called with an entry and return text. It should check that choosing an entry writes that entry back to the holder. It should also pin down the restricted flag for a null state, for slideEnabled equal to 1 and for any other value.